The market page does not show today's key counts. The new-stock panel should state how many new issues open for subscription today, counting bonds together with stocks. The Shanghai/Shenzhen board should show how many stocks are limit-up, how many are limit-down and how many there are in total. Users rely on these figures for a quick read of the day's market.

The market screen uses MarketHqNewStockFragment for new issues and MarketHqHSJFragment for the Shanghai/Shenzhen board. Both have a setActiveState toggle, and active fragments are expected to load and render their data. Today the day's totals do not come out right: a subscription count that includes both stocks and bonds, and limit-up, limit-down and total-stock counts on the board. I want to fix this inside the two fragments and their data handling, probably in their bind or refresh paths, rather than add a new screen. The test reaches the fragments the way the app does: attached, then switched on through setActiveState.

Edge cases: when only stocks or only bonds subscribe, the count should still be right. Zero counts should read as 0, not appear blank. The test mounts both fragments in a plain host activity, UPOptionalEditActivity, with no market activity around them, so each fragment has to work on its own under Robolectric. Fixture data probably needs entries for two stocks and one bond subscribing, plus board data with 2 limit-ups, 1 limit-down and 8 stocks. The test then waits for "今日有3只新股申购" and for the labels "沪深数 2", "沪深数 1" and "沪深数 8".